The message store and its sibling entity stores talk to greenDAO through types and methods with opaque short names. There are types like g_2 and h_2, and calls like r, a, f, e, m, d().d() and getSession().d(). Nobody can tell what a query filters on, how it orders, or whether it counts or lists without guessing. We want the message store written against greenDAO's own Property and QueryBuilder types and named query methods. Every query should keep exactly the meaning it has today. This matters because the conversation paging and the "has messages from others" check are easy to get wrong when nobody can read them.

Right now the message store builds its queries through an h_2 builder typed on DbMessage and declares its properties as g_2. saveMessages narrows to a conversation and a set of message ids, then loads the matching rows to merge against. hasMessagesFromOthers runs two count queries. queryConversationPage filters by conversation, optionally bounds by creation time, optionally sorts descending, and optionally applies a limit. Every one of these steps goes through a single-letter method. The only way to know what r, a, b, e, f, p, l, m or d().d() mean is to map each one to the greenDAO QueryBuilder and Property API it matches.

From how the calls are used, I read them this way: r is where, a is eq, b is in, f is notEq, e is lt, p is orderDesc, l is limit, m is list, and d().d() is buildCount().count(). On the session, d() is probably getDBMessageDao. The sibling stores use the same mapping. ConversationStore uses q as unique, StoryRecordStore uses n as orderAsc, and the base OwnedEntityStore bounds its DAO with e5.a_2, which is AbstractDao. The fix is to name these directly: import org.greenrobot.greendao.Property and org.greenrobot.greendao.query.QueryBuilder, and call the real method names. I could also wrap the short calls in local helpers with readable names, but that adds a layer for no gain. The greenDAO API is public and documented, and the other stores are moving to it at the same moment.

The risky part is keeping each comparison exactly as it is. In hasMessagesFromOthers, the type check must stay a not-equal against 7, not equal to 7. The first count filters by conversation and by type not equal to 7. The second also filters by SenderId equal to userId. The early returns stay unchanged: false when count is below 2, and false when count2 equals count or is 0. In queryConversationPage, the CreatedAt bound must stay strictly less-than ts. It applies only when ts is positive, and the limit applies only when count is positive. Ordering stays descending only when desc is true. Otherwise no order is set, just as now. The null-builder guards also stay as they are: 0, false, or an empty list.

This only works if the pieces around it agree. OwnedEntityStore has to declare getOwnerProperty and getKeyProperty as returning Property, and queryBuilder as returning QueryBuilder<ENTITY>. Otherwise the overrides here will not compile. The generated session class must expose getDBMessageDao, and that probably needs a check against the generated DaoSession. ConversationStore, StoryRecordStore, HollaUserStore and MyStoryStore have to switch over in the same pass, because they all extend the same base.

One detail to check is that `where` on a greenDAO QueryBuilder mutates the builder and returns it. So whether we reassign qb or chain onto it, the behaviour is the same. The queries in this file reassign, and that style is fine to keep. The overrides keep raw Property with no generics, matching the abstract declarations.

Tests should pin down the query semantics rather than the spelling. queryConversationPage should return only rows with CreatedAt strictly below ts when ts is greater than 0, and all rows when ts is 0. It should respect the limit and return newest first when desc is set. hasMessagesFromOthers should return false when all non-type-7 messages come from userId. It should also return false when fewer than two such messages exist, or when none of them are from userId. It should return true otherwise, with type-7 rows ignored. saveMessages should merge only against rows in the given conversation whose ids are in the source list.